The PDF reader screen sets up its viewer through a chain of one-letter calls and listener types (a, b, c, d, i…), so nobody can tell which option each call sets. It probably also fails to build against the PDF viewer library's real API. I want the same setup written with the library's own named options and listeners, with no change in how a document opens, renders or reports errors.

Today loadPdf opens the file with pdfView.a(file) and then chains unclear calls: booleans to a, d, b, c, e, f through j, a 0, a 12, a null String, a null ScrollHandle, FitPolicy.WIDTH, and two anonymous listeners of types c and i whose only methods are named a. The overloaded a makes the intent impossible to read, and the calls probably don't match the library's published configurator. I'll map each call by its position and argument type. The first call opens the file (fromFile). Then come enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and defaultPage(0). The error listener becomes OnErrorListener.onError, and the render listener becomes OnRenderListener.onInitiallyRendered. After those: enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true), spacing(12), autoSpacing(false), pageFitPolicy(WIDTH), fitEachPage, pageSnap, pageFling and nightMode all false, and finally load(). This mapping is inferred, so I still need to check each signature against the library to be sure no flag lands on the wrong option.

I keep the (String) and ScrollHandle casts on the nulls to avoid overload ambiguity. The listener bodies stay as they are: the error path dismisses the dialog, shows the toast, posts VersionEvent and finishes, and the render path dismisses the dialog. The imports for the two listener interfaces still need a look. Other screens, such as the DLNA listeners in the video activity, are getting the same treatment. A test should open a valid PDF and confirm the loading dialog closes on first render with vertical, width-fit paging. It should also confirm that a missing file takes the error path and finishes the activity.